Nothing in the app opens the package-size page (page 46), yet the binding for its row layout, item_select_pckg_size, still behaves like a live screen. It observes each SelectPckgSizeItemVModel, reads model.name on every rebind and writes it into the radio button, and it finds that button through a binding tag. The row binding should only hold its variable. The adapter must still be able to set it, but nothing should be observed or rebound, and the button should be found by its id. The same trimming is being done to the item_category row and the fragment bindings on this unused path.

Today the row binding for item_select_pckg_size declares one observable local field in its constructor. setSelectPckgSizeItemVModel calls updateRegistration(0, ...) so a recycled row stops observing its old item. It then sets dirty bit 0x1, calls notifyPropertyChanged(34) and requests a rebind. onFieldChange sends slot 0 to onChangeSelectPckgSizeItemVModel, which marks the row dirty when fieldId is 0. On any pass where (dirtyFlags & 0x3) is non-zero, executeBindings walks selectPckgSizeItemVModel.model.getName() with null checks and hands the result to TextViewBindingAdapter.setText on rbtnPckg. sViewsWithIds is null, so the radio button is reached through its binding tag in slot 1, and the constructor clears that tag.

All of this wiring serves the adapter of page 46, and nothing opens that page. I want the binding to match what the page really does. The row keeps the variable so the adapter can still call setVariable or the setter. It registers no observation and sets no text. The other bindings on this path get the same treatment: item_category and the select-size and select-receiver fragment bindings.

I could keep the text expression and only drop the observation, so the name is read once per bind. I decided against that. It would still tie the row to the CategoriesModel type and its getName. It would also leave the button located by tag, which differs from the other bindings on this path. With no expression at all, the radio button is an ordinary view with an id. So sViewsWithIds becomes a real map putting R.id.rbtn_pckg at slot 1, and mapBindings keeps an array size of 2. There is no binding tag left to clear, so the setTag(null) on rbtnPckg goes away. The super call passes 0 observable fields. onFieldChange simply returns false, and executeBindings only clears mDirtyFlags under the lock. invalidateAll still sets 0x2, the "all" flag. I'll say in a comment that 0x1 would have belonged to the variable.

There are a few edge cases. setVariable still returns true for id 34 and false for any other id. The setter now only stores the value, so passing null is harmless, and so is calling it before the first pass. The visible difference is that the radio button no longer shows model.name. Its text now comes only from whatever the layout gives it, which matters only if the page is ever opened. The setter also loses its @Override. I need to look at whether ItemSelectPckgSizeBinding still declares it abstract. If it does, the missing annotation is only cosmetic, but the two declarations have to stay in step.

Other places have to change with this. The layout itself has to drop the text expression and give the radio button the id rbtn_pckg. The select-receiver fragment binding loses its two-way text bindings, click callbacks and checked-change listener. Its id map renumbers to slots 1 through 7. The select-size fragment binding loses its adapter binding and next-button callback and maps only its root. item_category follows the same pattern as this row, using rbtn_pckg_bugs and variable id 8. I also need to check that the generated callback listener interfaces are not referenced anywhere else once these bindings stop implementing them.

A test should inflate item_select_pckg_size and check that rbtnPckg is non-null and has the expected id. setVariable(34, model) should return true and store the model, and setVariable with another id should return false. After executePendingBindings, the radio button's text should be whatever the layout gives it, not the model's name. Changing the view model after binding should schedule no rebind.